The purchase-forecast tests spend more runs than they need. Three separate tests open the forecast and show the same entry form: one checks the embedded entry form and its date columns, one checks that the date columns carry quantities, and one checks that the grid is read-only with material names taken from the extension. Two tests also map date-set behaviour onto a single requirement when they cover two. The suite should be smaller, one test per shared run, with names that list every requirement each test covers, and no loss of any check.

Today the fct1 test calls run() with no commands and asserts only the "[open] mrp_pur_fctentry (采购预测明细)" line with the dateInfo and fctEntityId params. Separately, fct10DateColumnsAreQuantityColumnsOfTheGrid calls run("show") and checks the date_qty_tag value together with the per-date columns 2024/06/03=null, 2024/06/10=null and 2024/06/17-2024/06/23=15. fct13TheGridIsReadOnlyWithNamesFromTheExtension also calls run("show") and checks materialname=轴承 and the "disabled: previous, first, next, last, entryentity" line. Each of these drives the forms again to reach an output that all three could read from one run.

My plan is to fold fct10 and fct13 into the fct1 test. I'll switch it to run("show"), which probably still prints the [open] line, since the other run("show") tests rely on the same startup. I'll keep all four assertions in full and pass out as the message so a failure shows the whole output. I'll rename it to fct1And10And13QueryEmbedsTheReadOnlyEntryFormWithQuantityDateColumns so the covered requirements are still easy to find. The dateset test should be renamed to fct5And9DateSetOpensTheDateSetBill. Its body stays "view mrp_pur_forecast", "op dateset" with the [open] mrp_dateset check, because FCT-5 is tested by the same action. I'm not going to write a helper that runs once and caches the output. That would couple tests through hidden state.

One risk needs checking first. If "show" ever printed before the [open] line, or didn't print it at all, the merged test would fail on its first assertion. I need to confirm that against the output before I delete the two standalone tests.